Every screen that builds the signed request payload gets the device code by casting the Application to CustomApplication and calling its getDeviceId(). That ties each activity to that one Application subclass. The device code should come from the shared utility module, so these callers no longer depend on the cast.

Right now StopPlaceActivity, the base activities and nine other screens repeat the same step. They take getApplication(), cast it to CustomApplication and call getDeviceId(). The resulting devicecode goes into the JSON next to currentTime. Each call site couples to the app-level class just to read an identifier. The utility package com.evnoto.util already holds helpers such as ObjTool and LogUtils. The device id lookup belongs there as a static PhoneUtil.getDeviceId(Context), taking the application context.

I'm changing every call site in one pass: StopPlaceActivity, DptBaseActivity, DptBaseFragmentActivity, MainMenuActivity, the login activities and the rest. Each file that lacks the import gets one for PhoneUtil. The JSON fields and the timestamp handling stay as they are. Some files may still need their CustomApplication import for other uses, so I'll leave those imports alone and check them later. A test should confirm that PhoneUtil returns the same value CustomApplication.getDeviceId() did. Otherwise the server-side devicecode would change for existing installs.